The sudo password check passes the password into a shell command line, so it shows up in the arguments of the `/bin/sh` process and depends on quote escaping being right. The password should reach sudo without ever appearing in any command line, and the check should work for any characters.

Today the check builds `echo '<password>' | sudo -S echo 'OK'` and runs it through `/bin/sh -c`, escaping single quotes first. So the full password sits in the argument list of the shell process, where any process listing can show it. It also stays correct only as long as the escaping covers every case. The same echo-pipe pattern appears in `RouteService.macExec`, `killAsAdmin` and the macOS branch of `Tun2sThread`. Those should change together so one approach is used everywhere.

I'll run `sudo -S echo OK` directly as an argument array, with no shell. The password plus a newline goes to the process's standard input through a new `SysUtil.exec` overload that takes an input string. The old overload will forward to it with no input. I'm not keeping the quoting and just patching it, because that still leaves the password in argv. Closing stdin after writing matters. After a wrong password, sudo -S tries to read again, and the closed stream should give it EOF instead of leaving it hanging. Empty passwords still return false early. The "OK" substring test stays as it is, since the merged "Password:" prompt does not contain "OK". A test should check that passwords with quotes, spaces and shell metacharacters verify correctly, and that a wrong password returns false without blocking.